Validation failures in the account screens are logged through `LogStatsUtils.saveError` with a bare number as the last argument. For example, the register form passes `1`, guest upgrade passes `2`, and login passes `3`. In the login manager, though, `2` means phone login. Nobody can tell what a given number means without tracing it, and the same digit means different things in different places. I want every call site to state plainly which flow it reports, here the account registration flow, so that failure statistics stay correctly attributed and later edits don't mix up the categories.

In the register layout's check routine, validation only runs when `mCaptchaLayout.isCorrect()` holds. It then walks a fixed chain of account and password rules. Each failing rule shows a toast, calls `LogStatsUtils.saveError` with an event name (`YZSDK_AccountFailed` or `YZSDK_PasswordFailed`), a message, a zero status and a description, and returns false. The rules are: empty account, account shorter than 5, purely numeric account, bad character pattern, empty password, password shorter than 6, and forbidden characters. The final argument in all of these calls is the literal `1`, which is meant to say "this came from registration".

The trouble is that these literals carry no meaning at the call site, and they collide across the codebase. Guest upgrade uses `2` for itself and the login screens use `3`. Meanwhile `LoginManager` picks `loginMethod` as `2` or `3` for phone versus other login, and reports login failures with `2` as phone. So `2` is both "upgrade" and "phone" depending on the file. That makes it easy to paste a validation block from one screen into another and silently misattribute the statistics.

I'll replace the literals with named constants on `LogStatsUtils`. These are `TYPE_ACCOUNT_REGISTER` for this screen and for mobile registration, `TYPE_ACCOUNT_UPGRADE` for the upgrade layouts, and `TYPE_ACCOUNT_LOGIN` for the account and mobile login password checks. `TYPE_PHONE` and `TYPE_ELVANO` cover the login manager's method codes. Putting the constants on the logging class keeps them next to the one consumer that interprets them, so I don't need a separate class or enum. An enum would also force a signature change on `saveError` and every caller I'm not touching now. I intend the new constants to hold the same values as the literals they replace, so the reported data stays identical and only readability changes. The constant definitions themselves still need a look to confirm that.

Nothing else in this method changes: the rule order, toast texts, event names, descriptions and return values all stay as they are. The other flows need the same treatment in the same pass, or the numbering becomes half-named and even more confusing. That means mobile registration, guest upgrade, upgrade-by-mobile, account login, mobile login password checks, and the login manager's method selection and failure reports. There are probably further call sites in files I haven't gone through yet, and I should search for any remaining bare numbers passed to `saveError`.

A test should drive each failing rule in the register check and assert that `saveError` receives `TYPE_ACCOUNT_REGISTER` along with the unchanged event name and description. It should also pin the constant values: the register constant must equal 1, upgrade must equal 2, and login must equal 3. That way nobody can renumber them later without noticing.